A local boolean in the widget configure activity and a ComponentName local in the widget helper start with a capital letter. That breaks Java's lowerCamelCase convention for locals and makes them read like class names. Rename them to the standard style without changing any behaviour.

In the configure activity, the boolean read from the "is_recognize_market_needed" preference (default true) is held in a local named IsRecognizeMarketNeeded. It decides whether imageViewShopRecognizerRight starts recognizeBlaAnimation or clears its animation. In the widget helper, the ComponentName for WidgetAlarmClockOneFour is held in WidgetAlarmClockOneFourClass, while every neighbouring local such as widgetAlarmClockTwoFourClass is lowerCamelCase. The capitalized forms look like type names and sit badly next to their siblings.

I'll rename them to isRecognizeMarketNeeded and widgetAlarmClockOneFourClass, and update each use in the same scope. Both are method locals, so nothing outside those methods depends on the names. The preference key string, its default and the getAppWidgetIds call stay exactly as they are. There is no behaviour to test. A clean compile confirms every reference was updated, and the animation toggle and widget ID lookup should act as before.